The ordering view model exposes a value called "guest count", but it never counts guests. It holds the number of minutes needed to get an order ready, taken from the chosen delivery type's expected readiness, and every consumer adds it to the current time. The misleading name runs through the checkout event handling, pre-order creation, the date/time sheet and the sign-up flow, so anyone reading it assumes the wrong meaning. The value should carry a name, and comments, that describe what it really is. Checkout behaviour must stay exactly the same.

The view model holds a nullable MutableLiveData<Int?> named guestCount, and its doc comment already says it is the minutes needed to get the order ready. In this collector, Cancel resets it to configurator.defaultGuestCount(). DeliveryType sets it from the matching expectedReadiness for delivery, takeaway or in-place, falling back to the default for a missing option or an unknown type. Skip and DeliveryType then read it back, with the same fallback, and pass it to buildDeliveryTime. Elsewhere it becomes minutes added to "now" for the pre-order time, the minimum lead time and the date/time picker limits. The data is correct. Only the name is wrong, and it makes every call site read as if a headcount were being added to a clock.

I'll rename the property to readinessMinutes and rewrite the comments that say "guest count" to say "readiness time". I could also rename the configurator accessors (defaultGuestCount, getGuestsDefaultCount, and the others), but they sit behind the configurator and probably map to configuration keys. That belongs in its own review, so I'm keeping their names now and limiting this to the view-model value and its readers.

The property is read from Java in SignUpObserver through its generated getter. That caller has to switch from getGuestCount() to getReadinessMinutes(), along with its local variable name. The Kotlin readers also need updating: the pre-order callback, createPreOrder, the schedule check in the view model, and the date/time sheet. In createPreOrder the bonusActive local is never used, so I'll drop it while I'm there. Nullability and every `?: default` fallback stay exactly as they are, so a null value behaves as before.

Since behaviour must not change, tests should check the existing outcomes against the new name. Cancel should set the default and pass false to updatePreOrderParams. Each delivery type should select its own expectedReadiness, or the default when that is absent, and should clear the payment method. Skip should rebuild the date and time from the current value, or from the default when it is null. A compile of the Java observer will catch any missed getter.